The composable sections of the car details screen (title and price, office header, info cards, the Tamara installment row and the image badge row) build their rows and columns with arrangement calls whose names say nothing: `Arrangement.INSTANCE.h()`, `g()` and `e()`. They do not match the public Compose `Arrangement` API, so the file is hard to read and may not build against the Compose library the app ships with. Each row and column should state its arrangement by its public name (top, start, space-between). Layout and behaviour on screen must not change, in both left-to-right and right-to-left.

Every Row and Column in this file gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and the arrangement comes from `Arrangement.INSTANCE` through one-letter methods. Each call site shows what the letter has to mean. `h()` is always passed as a column's vertical arrangement. `g()` is always a row's horizontal arrangement, and at one site it is held in an `Arrangement.Horizontal`. `e()` is held in an `Arrangement.HorizontalOrVertical` and used for the title/price row and the Tamara row. It is unclear why these accessors carry such names. They are not what the public API offers, and a reader has to work backwards from the declared types to guess the intent.

The public API covers all three. A column built from `columnMeasurePolicy` with no explicit arrangement defaults to top, and a row defaults to start. So `h()` should be `getTop()` and `g()` should be `getStart()`. The only `HorizontalOrVertical` value that fits a row laying out a title against a price, or an installment summary against a learn-more action, is space-between, so `e()` should be `getSpaceBetween()`. The declared types confirm this: `getSpaceBetween()` returns a `HorizontalOrVertical`, and `getStart()` fits the `Arrangement.Horizontal` variable. No local needs a type change.

I considered wrapping these calls in a small local helper, or keeping the `arrangement` local and adding an alias for it. That would only add another name to learn. Calling the public getters in place is the smallest change, and it matches the other screens moving off `ArrangementJvm` in the same pass. `BookingKt`, `CarListHeaderKt` and `TelganiSubscriptionCarListCarCardKt` also move to `Arrangement.INSTANCE` with `getTop`, `getStart` and `getSpaceBetween`, so the mapping stays the same across the app. `Alignment.Companion.k()` and `alignment.j()` have the same kind of unclear naming, but I am keeping this pass to arrangements. Those need their own check of what they resolve to before anyone renames them. The `FontFamily` import goes in alongside, probably for text styling elsewhere in the file; I still need to check that it is actually used, or remove it.

The biggest risk is the composer bookkeeping. The file's own comment warns that any skipped end call leaves the slot table unbalanced. So I am changing only the first argument of each measure-policy call. The `startReplaceableGroup` keys, the `$changed` masks (0, 48, 54, and the computed `policyChanged & 0xe | policyChanged & 0x70`) and the matching end calls stay as they are. The masks encode stability of the arguments. Both the old and the new values are singletons on `Arrangement`, so the masks should still be correct, but I want to confirm that no mask assumes a different parameter type. Start depends on layout direction, so right-to-left layouts should still mirror as before.

I also have to cover every occurrence. There are the top-level column near the start of the file, the title/price row and its nested column, the office header row with its delivery column and rating row, the info-card row and inner column, the Tamara row and column, and the badge row inside the box. Missing even one leaves a call that may no longer resolve, so I will search the whole file for `.h()`, `.g()` and `.e()` on arrangement receivers, not rely on memory.

For tests, the file compiling against the public Compose API is the first check. After that, a screenshot or semantics test of the car details screen should check three things: the title and price sit at opposite edges of the row, the office header elements pack to the start and flip in right-to-left, and the stacked columns start at the top. Together these show the new names reproduce the old layout.